Kotlin code in the base module passes Int and Long amounts, such as coupon discounts and refund totals, to the currency formatting helpers. Those helpers accept only float, so these callers do not compile. Each helper should accept whole-number prices directly and format them exactly as the float path does.

Right now `applyCurrency`, `getPriceTextByCurrencyFormat` and `toCurrencyFormat` only take a float price. Java callers with int or long arguments get widened silently. Kotlin does no implicit numeric widening, so a `Long` like `couponDiscountAmount` or the coerced `totalCashPrice` in `ProductRefundInfoUiModel` is rejected. Rather than sprinkle `.toFloat()` at every call site, I'll add int and long overloads that cast to float and delegate to the existing float versions. This keeps the formatting logic in one place, and the output stays identical to what Java widening produces today. That includes the precision loss for very large longs, which I'm keeping as it is.

The Kotlin callers must also drop named arguments (`currency =`, `price =`), because Kotlin doesn't allow them on Java methods. `MyPurchasedProduct` now reaches `PurchaseCurrency.of` through `Companion`, so other callers of the enum probably need a similar look. In Java, an int argument now resolves to the int overload, or to the long overload for `toCurrencyFormat`, but since each delegates, the result is unchanged. A test should check that the int, long and float overloads return the same string for the same amount, with and without cash text, and for zero.